The journal screen (day cells, week strip, month grid, the day view with the mood chips, prompt card, entry field and word tally, and the month sheet) is still built on the old `design` package. The rest of the UI is moving to the shared `app.ui` theme and components, so this screen styles itself separately and keeps the old package alive. Move it onto `AppTheme` and the `app.ui` components so it follows the shared theme. Keep today's layout and behaviour, and let the week-strip code in the same module draw a day cell.

Right now every colour, size, corner, gap, animation and text style on the journal screen comes from `design`. Colours and text styles are read through `tokens()` and `typeScale()`. Spacing uses `Gap`, shapes use `Corners`, and the horizontal padding uses `gutter()`. Animation specs come from `Motion`, and the widgets are `Chip`, `ChipRow`, `Counter`, `Field` and `Sheet` with its `Detent`. Neighbouring files are switching to `app.ui.AppTheme`, `Sizes` and `Spacing`. This file is one of the last that holds `design` in place, so it should switch in the same pass. Then the old package can go, and theme changes reach this screen too.

Most of the work is a one-to-one mapping. `tokens().ink` and `muted` become `textPrimary` and `textSecondary` on `AppTheme.current()`. The type roles map onto the shared typography: figure to `numeric`, micro to `labelSmall`, caption to `labelLarge`, title and heading to `titleMedium`. `Gap` becomes `Spacing`, and `gutter()` becomes `Spacing.lg`, the same value the month-picker file now uses. `Motion.ease`, `slide` and `exit` become `MotionSpecs.tween`, `spring` and `fastTween`. Corners become `RoundedCornerShape(Sizes.radiusSmall())` for cells and `radiusMedium()` for the prompt card. The streak pill uses the theme's `corners.shape`. `tappable` becomes `pressable`, and its `label` argument becomes `onClickLabel`. Glyphs become `Symbol.Back`, `Forward` and `Month`, and `Detent.Medium` becomes `SheetSize.Medium`.

A few mappings are not exact, and I want to settle each one on purpose. `Counter` takes an Int. `NumericText` takes a Double plus a formatter, so I pass `streak.toDouble()` and format it back as a whole number. `Chip`'s `color` is called `dotColor`, and `ChipRow` becomes `Section`. The entry field becomes `OutlinedTextField`, which has no `minLines` or `autoFocus` in the form I call it. The `heightIn` of `Sizes.touch * 4` keeps the box tall, but the explicit five-line minimum goes away. On `NoteTile` the old flag was `outlined = false` and the new one is `filled = false`. Those might not mean the same thing, so the arrow buttons need a look on screen. The day dot's shape argument becomes `Palette.fallback`. It is unclear whether that still gives a round dot, so I'll check it. The cell border moves from `Edge.hairline` to `Spacing.small`, and its width should be compared with the old one.

Some structure stays as it is. The cell background and ring still animate over 120 ms. The selected day still gets the full accent ring, and today gets a half-strength ring when it isn't selected. The dot keeps its size when empty so every row is the same height. The streak pill still reads as one merged phrase for accessibility. The week slide still runs in the direction the week moved.

The changes reach other files. `DayCell` is private now, but the week-strip day class needs to call it with `date`, `selected` and `inMonth`. So `DayCell` becomes `internal`, and that caller moves off its old `day`, `isSelected` and `showWhenEmpty` names. The callers of `MonthGrid` in the picker and the screen content use `focused` and `selectedDay`, so I need to check that those match the parameter names declared here. The note header also moves to `AppTheme`. A `String.wordCount()` extension is being added beside the free function, so it can be used as a method.

For tests, I'd pin down the visual states of `DayCell`: selected, today only, neither, and with or without a note or mood. I'd check that the streak pill's content description is still "N day streak", and that tapping the chosen mood again sends 0. I'd confirm that paging the week moves the selection by seven days and that picking a day in the sheet closes it. A screenshot comparison of the grid, showing whether the dot is still round and the header row still lines up, would catch the mappings that aren't exact.